On the user's "my express" screen, the "in progress" and "completed" tabs do nothing when tapped. The shipment list never switches between the two. Tapping a tab should fetch and show the matching set of the user's expressages, so both lists can actually be reached.

In the fragment's view setup, only title_id_right gets the shared onClickListener. Its switch handles only that id, which triggers doRequestQuaryCompany. The two tab views, my_express_having_tab and my_express_complete_tab, get no listener, so tapping them has no effect. Request methods for the two lists already exist: doRequestMyExpressListLoading and doRequestMyExpressListComplete. I can wire both tabs into the same onClickListener with new switch cases instead of writing separate listeners. That keeps all click routing in one place. Each case first calls showProgressDialog with the same "正在请求网络" message, since the list load is a network call.

One open point: I still need to check that the two request methods dismiss the dialog on both success and failure. If they don't, the dialog could stay up after an error. A test should tap each tab and confirm that the matching request fires and its list fills in. It should also confirm that the title-right button still queries companies.